The restaurant cart view model still depends on a private set of Rx helper wrappers, including the types in the `operators` and `singles` packages and `disposal.DisposableUtils`. These are being dropped across the project in favour of the standard `io.reactivex` types. The view model also declares the results of `RestaurantApiDefaults.getMenu`, `getWaiting` and `getMenus` as `Observable`, although those calls yield a `Single`.

The view model should build and dispose its menu, waiting-list and initial-load chains without those wrappers. It must behave exactly as before, so that the old helper packages can be deleted.

Today `loadMenu` reads the selected menu id and fails through `NullChecks.checkNotNull` if it is missing. It then calls `RestaurantApiDefaults.getMenu` and wraps the result in a `SingleFromObservable` of kind 2 with `EmptyLists.EMPTY`. It maps that through a `ForwardingCallback` of kind 13 around a `StateDispatcher`, and returns a `SingleMapped`. `loadWaitingList` returns `CompletableEmpty.INSTANCE` when there is no menu id. Otherwise it wraps `getWaiting` the same way, attaches a `MenuLoadHandler` through a `SingleCallback`, and converts the result with `CompletableWrap` of kind 3. The initial load publishes `LoadState.PROGRESS` first. It then chains `getMenus` through the same wrapper, a mapping step, `observeOn(uiScheduler)` and `subscribeOn(ioScheduler)` (typed as `SingleScheduled`), and further callback steps. Disposal of `checkDisposable` goes through `DisposableUtils.dispose`.

The need is plain. These helper types are being retired project-wide, and neighbouring view models are moving to `io.reactivex.Single`, `Completable`, `Observable` and `Scheduler` at the same time. Every declaration here that names a retiring type has to change. The API results in particular are really `Single`, so declaring them as `Observable` is simply wrong.

I'll swap each wrapper for its replacement operator class and keep every constructor argument as it is. That means the kind numbers 2, 13, 1, 23, 3, 14, 15 and 0, and `EmptyLists.EMPTY` as the default. The replacement names are terse and their meaning isn't obvious, so keeping the arguments identical is what guarantees the chains behave as before.

I considered rewriting the chains with fluent `map`, `doOnSuccess` and `flatMapCompletable` calls. That would read better, but it risks subtle differences in how the kinds were interpreted, so I'll leave it for later. Where an operator returns a base type, such as `observeOn` and `subscribeOn`, I'll declare the local as plain `Single` rather than a concrete class. `CompletableEmpty.INSTANCE` gets typed as `Completable`, and the `"complete(...)"` check stays.

The edge cases should not move. `loadMenu` with no selected menu still throws before any request is built. `loadWaitingList` with no menu still returns an already-complete `Completable` without touching the API. Both disposal paths keep their null guard before disposing `checkDisposable`. The helper that builds a mapped single with kind 0 and leaves scheduling to the caller keeps that contract; only the constructed type changes.

Some things outside this class still need a look. Callers of `loadMenu` that expected the old `SingleMapped` return type must accept the new one. The return type of the kind-0 builder method should be checked so it doesn't still name a retired type. I also want to confirm that `RestaurantApiDefaults` really returns `Single` for all three calls.

Tests should pin down the following:
- `loadMenu` throws when no menu is selected.
- `loadWaitingList` completes immediately with a null menu id and makes no API call.
- With an id, subscribing fetches the waiting list once and routes it to the handler.
- The initial load emits `PROGRESS` before the request and delivers results on the UI scheduler.
- Clearing the model disposes an active check subscription and tolerates a null one.